The setup of the account and main job tests repeats the same boilerplate: starting the local backend server, pointing the app at it, and wiping the Realm database. Each test class should get a clean, server-backed environment through one shared path, so the suites stay consistent and easier to maintain.

Right now `AccountJobsTest.setUp` does three things itself. It calls `BackendServer.start()`, writes the returned port into the `bracelet.server` system property, then opens the default Realm and deletes everything in a transaction. `MainJobsTest` does almost the same thing, with the start call folded into the `setProperty` line. Keeping two copies means the two can drift apart. If one class forgets to clear Realm or to point the app at the local server, it picks up leftover state. The test helper class `Accounts` already knows about `BackendServer`, `SPUtil` and `DBUtil`, so environment bootstrap fits naturally there. I'll have both setups call `Accounts.start()` and drop their direct Realm imports. I'm not keeping a per-class helper, because that would still leave the logic duplicated.

The condition that matters is ordering. `Accounts.start()` must finish the server start, the property and the database wipe before the rest of each setup runs. In `AccountJobsTest` that is the `READ_PHONE_STATE` grant. In `MainJobsTest` it is the `EmulatedBracelet` reset. While I'm in `Accounts`, I'll also store the registered user id in a local variable once, rather than reading it from the session JSON twice. After this, `BackendServer` may no longer be used directly in these test classes, so their imports need a look. Once the tests pass again, that shows the shared setup reproduces the old clean state. The thing to pin down is that no Realm data from one test leaks into the next.